In the FOS-to-retailer order list, once a date range is applied, scrolling to load the next page drops the filter and brings in unfiltered orders. The chosen dates can also appear a day off in some time zones. Paging should keep the applied range, and the displayed dates should match what was picked.

Today the scroll listener bumps `pageno` and, if online, sets `isApplyDate = false` and then calls `fosToRetailerOrderList("2", pageno, true, "next", "", "")`. Any date filter the user applied is lost on the second page, and the flag reset means later pages stay unfiltered too. I'd rather not clear the flag there. Instead I'll pass `stime / 1000` and `etime / 1000` as strings when `isApplyDate` is true, and empty strings otherwise. That mirrors what Apply probably sends in seconds, though I should check the Apply path to be sure the units match.

Separately, the date picker callback builds a UTC `Calendar` from `selection`, but the `SimpleDateFormat("dd-MM-yyyy")` uses the device zone. In zones west of UTC the midnight-UTC selection formats as the previous day. Setting the formatter to UTC fixes that. A test should apply a range, scroll past page one, and check that both timestamps still go out. It should also format a selection under a negative-offset default zone and confirm the day is right.